The SDK's public facade calls helpers by their old names, `SdkInitializer.init` and `ExecutingJobService.dispatch`. Those helpers are being renamed, and the facade has to keep compiling and behaving the same. That means initialising with the client key and handing bundles to the job service when the config asks for it.

`RaltatiaSdk` is a thin entry point. After its early-return guard, initialisation goes through `SdkInitializer.init(context, clientKey)`. In two places it reads `SdkRegistry.sdkConfig` and, when `useJobService()` is true, hands the bundle to `ExecutingJobService.dispatch(context, bundle)`. Otherwise it builds an Intent for `TaskSdkService` and puts the bundle in as extras. The helper methods are probably being renamed in their own files to `initialise` and `start`, so these call sites have to follow or the build breaks. The arguments and the branching stay exactly as they are.

I could keep deprecated aliases under the old names instead, but the facade is the caller that matters. Pointing it straight at the new names is cleaner and avoids carrying a shim. Both job-service branches need the update, and any other callers of the old names in the project still need a search. A test should check that with `useJobService()` true the bundle reaches `ExecutingJobService.start`, and with it false a `TaskSdkService` intent carries the extras.